The scene image lookup in the new scene panel view model hands out a flow that can emit null whenever the scene is not stored locally. Callers then have to null-check every emission. It should emit only real scenes, so that a missing scene produces no value and nothing is run.

Right now fetchSceneImgUrl in NewScenePanelViewModel returns scenePanelButtonRepo.fetchLocalScene(sceneId) unchanged. That flow's element type is probably nullable, since the sibling IntelligenceScenePanelViewModel declares it as Flow<Scene?>. A scene that is not in the local store shows up as a null emission, and every collector has to guard against it before loading an image or calling executeScene, which takes a non-null Scene. I want the nullability dealt with at the source, matching what the other panel view models and fetchUser are moving to.

I'll apply filterNotNull to the repo flow and import it. Mapping to a placeholder scene is an alternative, but it would be wrong: collectors would treat it as a real scene and could run it. Filtering means a missing scene simply emits nothing. The inferred type becomes Flow<Scene>, so callers that currently null-check may need tidying. A test should check that a null from the repo emits nothing and a stored scene passes through unchanged.